The video verification contract declares its upload methods with parameter types whose names are unclear, c0_2.c_2 for the file parts and i0_2 for the metadata parts, imported from a package named ay. Nobody can tell from the signatures what these methods accept. They should declare the ordinary OkHttp multipart part and request body types, so the contract reads clearly and matches the API interfaces it pairs with.

The contract's view interface has two methods. uploadVideo takes one unnamed video part plus "Header", "requestBody" and "key" parts. uploadVideoPair adds a second unnamed part for the thumbnail. Both are typed with ay.c0_2.c_2 and ay.i0_2. The matching Retrofit interface, VideoKycApi, is moving in the same pass to okhttp3.MultipartBody.Part and okhttp3.RequestBody, and the presenters are moving to io.reactivex Observable, Observer and CompositeDisposable. So this file should use the same OkHttp types. The @Part annotations and their names stay exactly as they are.

I could keep the old names and add comments, but that leaves the contract incompatible with the renamed API signature. Switching the two imports and the parameter types is the smallest consistent fix. Whatever implements this view, and whoever calls these two methods, probably builds these objects already and needs a check to make sure they now pass MultipartBody.Part and RequestBody. A compile of the module is the main test. A useful extra check is that each part name still matches what the service expects.